A web topic play link can carry an episode index past the end of the series. An example is index 9 on Space Pals, which has three episodes. Such a link should play nothing: no player opening and no video file request. It should not crash, and it should not play something arbitrary.

When a play link such as initPlay_p.action with videoId, idx and videoType is clicked, the web topic page asks the server for the series' list (getTVListInfo). It probably then indexes into the returned episodes with idx without checking the bound. With an idx past the last episode, that either throws or goes on to queryVideoFiles.action for an entry that doesn't exist. The handler still needs a look to confirm where the index is used. The fix I want is a bound check after the list arrives: if idx is outside the list, stop quietly. I would rather not clamp to the last episode, because a bad link shouldn't play something the user didn't pick.

The test should wait until getTVListInfo has been received, then idle a little longer so any late work can run. It should then assert two things: no activity was started, and queryVideoFiles.action was never requested. That way it pins down both the UI and the network side of "nothing played".